EditActivity closes streams by hand in two places, asset reading and image downloading, with nested try/finally blocks and a completion flag. This is hard to read and easy to get wrong. I want both paths to close their streams reliably with less code. A failed image download must still leave no partial file behind that could later be mistaken for a cached image.

getFromAssets declares an InputStream as null, opens the asset, and closes it in a finally block that has its own try/catch. Any failure is printed, and a failure before result is assigned returns an empty string. The download path opens the connection's input stream and a FileOutputStream on imageFile, then copies through a 1024-byte buffer. A `done` flag plus nested finally blocks make sure both streams close and delete the file if the copy did not finish. Both paths can move to try-with-resources. For assets, behaviour stays the same: a failure on close lands in the existing `catch (Exception e)`, and result keeps whatever was already assigned.

For the download, I open both streams in the resource header and add a catch that deletes imageFile and rethrows. That catch runs after the resources close, so the file handle is released before the delete. One difference from the flag approach: if the copy finishes but a close throws, the file is now deleted too. I think that is better, because a close failure on the output stream can mean data was lost. Rethrowing `e` as `Exception` relies on Java's precise rethrow. I need to confirm that the enclosing try or the method signature handles those checked exceptions. A test should cover three cases: an interrupted download leaves no file, a successful one leaves the complete content, and reading an asset still returns its text.